The single-select popup ignores how its builder is configured. It always takes focus and always treats outside touches as consumed, whatever the caller asked for, so a popup meant to close on an outside tap does not. showAtLocation anchors the popup to a freshly inflated view that is not attached to any window, which can fail or place it wrongly. Pressing confirm without moving the wheel never reports the default item, so users who accept the preselected value get no callback. The popup should honour its configuration, anchor to the real screen, and report the default selection when confirmed.

At present the constructor first calls setOutsideTouchable(builder.outsidecancel) and then overrides it with hard-coded setFocusable(true) and setOutsideTouchable(true). So the builder's outsidecancel value has no effect and the focus setting is never configurable. The touch interceptor also returns true for every ACTION_OUTSIDE, which swallows the event, so outside taps never dismiss the window. I'll drive focus from builder.fouse (the field name is odd, but it is the existing one) and outside-touchability from builder.outsidecancel. The interceptor will return the inverse of outsidecancel, so outside events pass through exactly when the caller wants dismissal.

showAtLocation inflates the layout given by viewid with a null parent and uses that as the anchor. A detached view has no window token, which is what the popup needs to attach. Inflating an arbitrary layout is also wasted work. The reliable anchor is the activity's decor view, so I'll cast mContext to Activity and use getWindow().getDecorView(). The viewid parameter becomes unused, but I'll keep it so callers don't break. The catch is that the cast assumes an Activity context. I should probably check how mContext is obtained and whether any caller passes an application or wrapped context.

For the wheel, selectItem stays null until the item-selected listener fires, so confirming the initial position skips onClickConfirm. After setting the current item to Math.max(defIndex, 0), I'll seed position with the same clamped index. I'll also seed selectItem from list, but only when list is non-null and the index is below list.size(), so an out-of-range default leaves it null and confirm just dismisses. The comment on the confirm handler needs updating to describe this.

Tests should pin down four things. First, confirming without scrolling calls onClickConfirm with the default index and item, and defIndex -1 maps to the first item. Second, an out-of-range default skips the callback. Third, outside taps dismiss only when outsidecancel is true. Fourth, showAtLocation works with an Activity context.